The update-check code in MainActivity is hard to read because some local names don't say what they hold. The parsed "data" object from the version-check response is called jsonObject1. The update prompt dialog is called mSplashDialog, even though it shows the update layout, not a splash screen. This misleads anyone maintaining the update flow. Please give these locals names that match their roles. Behaviour must stay exactly the same: the same parsed fields, the same dialog setup and the same display logic.

In MainActivity the parsing routine pulls the nested "data" object out of the response into a local called jsonObject1. It then copies creatr_time, descs, isforce, url and vcode into the map, with isforce converted to a string. Further down, a runnable builds a Dialog with the NobackDialog style, inflates activity_updata, makes it non-cancelable, adjusts the window parameters and gravity, and shows it if it isn't already showing. That dialog is stored in mSplashDialog. The "m" prefix reads like a field even though it is a final local, and "Splash" describes the wrong screen. jsonObject1 says nothing beyond "the second JSON object".

I'll rename them to dataObject and updateDialog. Both are confined to their methods, so the rename only touches their own uses. The key strings such as "creatr_time" are part of the payload contract and must not change, however odd the spelling looks.

The same copy of the "data" parsing exists in MyNativeModule. I'll rename it there too so the two stay consistent, and fix its IgionVersion local to ignoreVersion while I'm in that flow. Merging the duplicate parsing into one helper is tempting, but that is a structural change and goes beyond a naming cleanup.

No test should see any difference. A parse test against a sample payload should still produce the same five map entries, isforce still stringified, and still return null on a JSONException. The dialog should still appear once, non-cancelable, at top gravity.